Code around the live room calls a set of logging entry points on the room log object that it does not provide: song play and stop with a play type, entering and leaving, mic and stream events, push failures, emoticon sends, speaking detection, errors and free-form report events. It also reads the room's refer source, the room repository and jank item keys through that object. None of these exist today, so those call sites do not compile. The wanted outcome is that each named call works and sends the matching event to the analytics log.

Today LiveRoomLog extends LiveRoomBase and sends its events through AppLog. I can see logStreamError, which builds a HashMap with the code and message, and a helper that forwards an event, label and extra map to AppLog.logEvent. The rest of what these new calls need is probably already in the base or elsewhere in the object: getReferSource, roomRepository, addCommonExtras, getCommonParams, updateLastDetectTime and lastDetectTime. So the missing piece is the public surface the callers expect, not the logic behind it. Other classes such as LiveRoomRepository and LiveRoomWsDataSource are getting the same treatment and gain the names their callers use.

For the accessors I add thin delegates and keep the existing members as they are. referSource wraps getReferSource(). roomState exposes roomRepository. addCommonParams forwards to addCommonExtras. jankKey and jankValue return the name of a JankItemBean's type and state, which assumes both are enums, so I need to check that. Delegating, rather than renaming the base members, means nothing else that already uses the old names can break.

Most event methods follow one pattern. They start from getCommonParams(), add any extra fields they need and log under the "ktv_room" category with a fixed label. A few callers pass all their data explicitly, and for those I build the map by hand and skip the common params: changing rooms, entering the room page and starting to sing. Single-value events such as create_room, error, message and speaking_detected go through AppLog.logValueEvent. reportEvent copies the caller's extra map first and then writes type, code and msg, so those three keys always override anything the caller passed under the same names.

The stateful parts need more care. The play type is a private var that setPlayType writes and that reportPlay and reportStop both attach. clearLog resets it to 0 together with lastDetectTime, and that only works if lastDetectTime is a writable var visible here. I still have to confirm that in the base class. logSpeakingDetected saves lastDetectTime, calls updateLastDetectTime(detected), and logs only if the value changed. The at-most-once-every-10-seconds limit therefore has to come from updateLastDetectTime itself, and I should check that it really behaves that way before I say so in the doc comment.

Several values are nullable, and the output for each one is my choice. A null subCode, a null code or a song without an id becomes the string "null" through toString(). A missing owner, message, room id or exception message becomes an empty string. Analytics queries should know that these two forms mean the same thing. reportEnterRoomPage writes RoomMode with toString(), so the value depends on how that type prints.

Tests should check several things. reportPlay and reportStop carry the play_type set by setPlayType, and it goes back to "0" after clearLog. Calling logSpeakingDetected repeatedly logs only when updateLastDetectTime moves the timestamp. logChangeRoom sends the from, live_room_id and change_room_id keys. reportEvent's own keys win over the keys in the caller's extras. logPushFailed writes "null" for a missing subCode and an empty exception when there is no throwable. Each method should also use the expected label under "ktv_room".